The dialog windows in the start activity set their transparent background with a bare numeric colour literal. A reader has to know that 0 means fully transparent. The call should state transparency by name so the intent is clear, with no visual change to the dialogs.

In GUJCAL_Activity_Start, two dialogs set up their windows the same way. Each window is sized to MATCH_PARENT width and WRAP_CONTENT height, and its background is set with new ColorDrawable(0). The comment above the first one says the dialog is meant to sit on a fully transparent background. The literal 0 does produce a fully transparent colour, because alpha, red, green and blue are all zero. The problem is that nothing at the call site says so, and a reader could take 0 for black or for a "no colour" sentinel.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. Its value is 0, so the drawing behaviour stays identical. Only readability improves, which fits the other cleanups that replace magic numbers with named constants such as Calendar.DAY_OF_WEEK and Window.FEATURE_NO_TITLE. I'm keeping ColorDrawable instead of switching to a different setter, so the change stays minimal. No new test is needed. A quick visual check that both dialogs still show with transparent corners is enough.